In the purchase-add screen, the field that decides whether the contract and SKU buttons are usable is named `contractCode`. It doesn't hold a contract code. It holds the chosen supplier's businessPartyUid, which comes either from supplier selection or from the loaded order's supplierUid in edit mode. The name misleads anyone reading or changing this screen, and a comment has to explain that the name is wrong. Please give it a name that matches what it stores, and keep the behaviour exactly as it is now.

Today `contractCode` is a private string that starts empty. It is set to `sup.businessPartyUid` when a supplier is picked, and to `bean.data.supplierUid` when an existing purchase order loads in edit mode. Its only uses are the `StringUtils.isSpace` checks on `tv_paa_contract` and `image_paa_sku`, which show "请选择供应商" and return early, plus the "contract" extra passed to `PurAddContractActivity`. Nothing in it is a contract number. The comment next to the assignment says so outright, and that is the whole problem. The name suggests the opposite of what the value is. It could also be confused with a real contract number that `purContract` handles elsewhere.

I'm renaming it to `supplierUid`, since that matches both sources. The load path already stores the same value under the preference key "supplierUid". I'll rename every use of the field and rewrite the two comments that mention it, dropping the "not a contract number" disclaimer because the name now says what it holds. The extra key "contract" stays as it is. `PurAddContractActivity` probably reads it under that name, and changing it would mean touching that activity too, which is out of scope for a rename. The other nearby field, `supplierId`, holds `mdmSupplierRefCode`, a different value, so it isn't a candidate to merge with.

One thing to check is that `supplierUid` doesn't shadow or collide with another member or local in the class. The `SPStaticUtils` key is a string literal, so that one is fine. Behaviour must not change. A manual check or test should confirm that both buttons stay blocked before any supplier is chosen, that they unblock after choosing one, that they unblock when an order loads in edit mode, and that `PurAddContractActivity` still receives the same uid.